The statement handle has several reliability bugs. When no parameter values are supplied, the parameter block it writes can carry the wrong number of entries. The server-side describe path writes a malformed statement name in the Parse message. A failed cancel request leaves its side connection open. The procedure-describe lookup leaks the statement it creates. A batch worker thread's error may never become visible to the thread waiting on it. Please fix these so that protocol messages are well formed, resources are always released, and batch errors reliably reach the caller.

Start with the parameter block. When `params` is null, the loop that pads with zero ints resets `i` to 0 before counting up to `paramCount`. The closing brace just before that branch suggests `i` has already moved forward in earlier code, probably past entries that were written for some of the parameters. Resetting it would then write more entries than the message declares and break framing. I still need to confirm what `i` holds on entry. The fix is to keep the current value of `i` and pad only the rest, which is exactly what the else branch should mirror. A test should bind a statement with no parameter values and check that the message length matches the declared count.

The Parse message in the server-prepare path is wrong in a different way. Its first field is the statement name, a null-terminated string. The code writes it with `writeZeroShort`, which probably emits two zero bytes. The server reads the first as the empty name and the second as an empty query, and everything after is shifted. Writing an empty string, a single terminator, is the correct encoding. The trailing `writeZeroShort` after the query text stays as it is, because that field really is the int16 count of parameter types. A test should capture the bytes of that Parse message and check them.

Cancellation opens a separate `PgSession` and sends the cancel code with the backend pid and secret key. If building the handler, writing the message, or `claimInput` throws, `cancelSession.close()` is never reached and the socket leaks. I will wrap the body in try/finally so close always runs. Setting `messageChannel.cancelRequested` stays inside the try, so it is only set when the cancel was actually sent. Setting it in the finally block would falsely mark a request as cancelled after a failure. A test should force a failure partway through and check that the session is still closed.

In the procedure-describe lookup, the code chains `createStatement(1004, 1007).executeQuery(sql)`, and the finally block closes only the result set, so the `Statement` leaks. Closing a result set does not close the statement that produced it. I will keep the statement in a local variable, assign the result set from it, and close both in finally, result set first. That needs an import of `java.sql.Statement`. Each close is guarded by a null check, because the SQL build or `createStatement` can throw before either is assigned.

Finally, `BatchWorker.error` is written on the worker thread and read by whoever waits on it. Without a happens-before edge, the reader can see a stale null. If the waiter joins the thread, that already gives visibility, but I cannot be sure every reader goes through a join. Making the field `volatile` is the least intrusive fix. `results` may deserve the same review.